Every repository callback parses the server's JSON error body into APIErrorModel with its own copy of the same try/catch Gson block. One copy even catches a broader exception than the rest. Failed responses should be parsed one consistent way, so their fallback behaviour cannot drift apart.

Today each callback reads `errorBody()?.string()` once, then runs `Gson().fromJson(body, APIErrorModel::class.java)` inside a try that turns a `JsonParseException` into null. This applies to GetBulkGiftCardsRedeemedCallback, the redeem and purchase callbacks, apply-coupon, apply-gift-card, create-coupon, create-transaction and the merchant gift card callback. The code after it then builds an APIErrorModel from `response.code()` and falls back to "Something went wrong". The business-profile update in BusinessOnboardRepository is the odd one out because it catches any `Exception`. So the same failure can be handled differently depending on the endpoint.

I want a single `parseErrorBody(String?)` that returns `APIErrorModel?`. Since no import has to be added, it probably sits as a top-level function in the same package. Each call site keeps its own fallback logic, including apply-coupon's `?:` default model, and the Gson imports can go. Inside the helper I have to choose one catch policy and apply it everywhere. It must return null for a null body, an empty body and malformed JSON, because the callers depend on that to reach their fallbacks. A unit test should cover those three cases plus a valid body whose fields map correctly.